The chapter mover controller still calls the old, unclear names for the book permission check and for the equality condition in model queries. These are being renamed across the codebase. The controller should follow suit, so it keeps compiling and behaves exactly as it does today when chapters are moved between books.

The controller works out the target book, either directly or through a target chapter. It refuses the move with `ERROR_401` when `targetBook.canView(current)` fails. Once the chapter is saved under the new `R_BOOK_ID`, it walks every `Task` whose `R_CHAPTER_ID` matches and sets `R_CHANNEL_ID` to the new book id. The condition for that walk is built with `addEqual2`, a name that says nothing about what sets it apart. Other query code is moving to `addEqual`, including places in the chapter deleter that used `addIsNull` with a value. The book permission check is moving to `canAccess`.

I only swap the call sites here, so this controller matches the rest. I keep the control flow, the 401 and the task update as they are. I can't just assume `canAccess` checks the same thing `canView` did, so I still need to look at its definition. A test should cover two cases. A user without rights on the target book must still get a 401. After a move, every task of the chapter must carry the new book id in `R_CHANNEL_ID`, and tasks of other chapters must not change.